The SDK's dialogs are split across two base classes, BaseDialog and BaseDialog2. LogoutDialog and the other SDK dialogs (login, register, exit, notices and so on) should all extend the single BaseDialog, so that every dialog shares one base and one set of behaviour to maintain.

LogoutDialog currently extends BaseDialog2 and imports it from com.norlatro.layout.base. The same is true of LoginDialog, RegisterDialog, TelRegisterDialog, ExitGameDialog, NoticeListDialog, HotUpdateDialog and the other dialogs I'm moving. Having two near-duplicate bases invites drift. For LogoutDialog the work is just the import and the extends clause. Its fields, the Exit and Continue click handling and the advert GIF logic stay as they are. I'm not adding adapter shims or keeping BaseDialog2 as an alias, because a clean rename to BaseDialog is the goal.

What I still need to check is whether BaseDialog provides every method these subclasses rely on, such as layout inflation through ReflectResource, window sizing and show/dismiss hooks, with matching signatures. If BaseDialog2 had extra behaviour, it has to move into BaseDialog first. I also need to confirm no remaining file still references BaseDialog2 before deciding its fate. A test should open LogoutDialog with and without an advert and confirm that Exit still logs out and Continue only dismisses.